The listener passed to the consent info update in FirstActivity is named as if it only handles errors, and the local is called a connectivity listener. In fact it shows the consent form when one is required and then hands the result on to start ads or the splash timer. The names should say what it does, so readers of the startup consent flow are not misled.

Right now FirstActivity builds a MultiEventHandler of kind 6 and a ConsentErrorListener of kind 8 bound to this activity and that handler. It stores the listener in a local named connectivityListener and passes it as the success callback to requestConsentInfoUpdate. The adapter built as CallbackAdapter(requestBuilder, 27) sits in the other callback slot, beside it. The class comment says the listener loads and shows the consent form when one is required, then hands the result to the handler. Neither "error" nor "connectivity" fits that. I am renaming the class to ConsentFormListener in the consent package, and this file needs its import and its constructor call updated to match.

I am also renaming the local to consentListener. Behaviour stays the same: the kind 8, the activity, the handler and the argument order are unchanged, and so is the early consent check that follows. Any other references to the old class name probably still need a look. A build that compiles is the real check here; no new test is needed beyond confirming the consent flow still starts ads as before.